The incoming-share state codes 0, 1 and 3 are exposed as constants named after their numbers (plus an alias for 3), so code that checks share state doesn't say which state it means. Each constant should name the share state it stands for, without changing any behaviour.

Today AppUtils defines ZERO, ONE and THREE, plus DEFAULT_STATE as an alias for THREE. The surrounding checks show what the numbers mean. ZERO is a pending share: it gets a pending icon and a dialog, sorts apart in ListItemComparator, and search results drop it. ONE is the only state BrowseFragment will open. THREE gets a declined icon and a close button, and DirectoryElement stamps it on synthetic incoming directories. I'll replace the numeric names with SHARE_STATE_PENDING, SHARE_STATE_ACCEPTED and SHARE_STATE_CANCELLED and drop the DEFAULT_STATE alias rather than keep two names for 3. Any remaining users of DEFAULT_STATE still need a look. The values stay 0, 1 and 3.

Every caller has to switch over: FileListAdapter, FileItemState, BrowseFragment, ListItemComparator, SearchResultsFragment and DirectoryElement. I'll also rename FileItemState's shareStateThree and shareStateZero to cancelledShare and pendingShare, along with their doc comments. The edge cases must keep working. A missing property gives null, and equals(null) is false. The adapter's -1 default must match no branch. A test should confirm the three values, that a missing state counts as none of them, and that a DirectoryElement still reports the cancelled state.